The welcome screen sets the page indicator's worm animation through an enum class named `aqn`, which is unclear and does not match the indicator library's own API. The screen should use the library's proper animation type so the code is readable and keeps working with the library.

Right now ActWelcome finds the PageIndicatorView, calls setAnimationType with aqn.WORM, and then hides the indicator. The `aqn` import is an unclear name that says nothing about what it represents. It probably mirrors the animation type enum from com.rd, but the setter should take the library's AnimationType directly. I'll switch the import to com.rd.animation.type.AnimationType and pass AnimationType.WORM, leaving the rest of onCreate as it is: the visibility stays GONE and the pager listener is unchanged.

Other places probably reference `aqn` too. I still need to search the project for them and either migrate them or delete the class once nothing uses it, otherwise the build breaks or dead code is left behind. I also need to confirm that the setAnimationType signature in the library accepts AnimationType. The best check is a simple build and a visual check: once the indicator becomes visible, it should still animate in the worm style.